Three drawing problems need fixing. First, arcs and ovals ignore the drawing origin. With a non-zero offset, only the left and top edges move, so the shape is stretched, squashed, or turned inside out instead of simply being moved. Second, the two rotate-right flip modes (horizontal and vertical) draw the image unchanged. They should flip the image and then turn it right. Third, calling unlock with false never hands the locked surface canvas back, so the surface stays locked. It should be released and posted without copying the offscreen image.

In all four arc and oval routines, the bounding rectangle's left and top are set to _x+ox and _y+oy, but its right and bottom are set to _width+_x and _height+_y, without the offset. With a zero origin nothing looks wrong. With an origin of, say, 100,100 and a shape at 0,0 that is 40 wide, left becomes 100 and right becomes 40. The rectangle is inverted, and drawArc renders nothing useful. The offset has to go into all four edges so the rectangle keeps its size and just moves. One of these routines carries Japanese comments and three do not, and their names are unclear from the hunks. All four assign the rectangle the same way, so each gets the same correction rather than only the first pair.

The flip-mode switch already maps most modes to a distinct transform constant. FLIP_ROTATE_RIGHT_HORIZONTAL and FLIP_ROTATE_RIGHT_VERTICAL both fall through to TRANS_NONE, so the caller's request is silently ignored. The intended meaning is to flip first, then turn right. The mirrored rotations cover this: TRANS_MIRROR_ROT90 for the horizontal case and TRANS_MIRROR_ROT270 for the vertical one. I will extend the comment above the switch to say this. Writing a hand-rolled matrix would duplicate what drawRegion already does for every other mode, so I reuse the existing constants. The anchor stays LEFT|TOP like the other cases. Unknown modes still draw nothing.

unlock currently folds _f into the same condition that decides whether unlockCanvasAndPost runs. When _f is false, the canvas that lock obtained is never returned to the holder. The surface then stays locked, and the next lock probably blocks or fails. The fix is to separate the two decisions. The canvas is posted whenever canvas and holder are non-null. The bitmap copy happens only when _f is true and offBitmap and paint exist. If lock got no canvas, nothing is posted, as before. I still need to check whether lock or unlock resets canvas afterwards. A stale canvas reference could lead to a second post of an already-released canvas if unlock is called twice.

For edge cases: a zero-width or zero-height arc is unaffected by the change beyond the translation. Negative origins now shift the whole shape consistently instead of producing a rectangle that is inverted in the other direction. For unlock, a missing offBitmap or paint used to suppress posting entirely. Now it only suppresses the copy, and the canvas is still returned.

Nothing outside this class needs to change for the flip modes or arcs, since callers already pass these values. Any caller that relied on unlock(false) being a no-op should get a look. It would have been leaving the surface locked, which is almost certainly not intended.

Tests should cover each fix directly. For arcs, build a Graphics with origin 100,100, fill a full arc at 0,0 sized 40, and draw one at 50,0. Then check that the filled centre pixel is white, that the stroked outline's edge is non-zero, and that a pixel past it stays empty. For flips, loop over all eight modes and compare drawImage under each mode with drawRegion using the expected transform, on an asymmetric source so every orientation differs. For unlock, mock a SurfaceHolder through a proxy that counts unlockCanvasAndPost. Lock and unlock with true and confirm the pixel reached the surface. Then lock and unlock with false, and expect two posts in total.